On the charity list, tapping a project's "什么是爱心值？" (what is love value) link opens the web page with the project's image address, not an explanation. The server sends a dedicated explanation URL per project, and the link should open that page.

Today the click handler on the love-value text in FragmentGoodGold starts WebViewPage with the title "什么是爱心值？" and puts data.img into the "url" extra. So the user sees the project picture instead of an explanation. SecondObject has no field for the explanation link, and the parsing loop never reads "aixinzhi_url" from the JSON node, so nothing else is available to pass. I'll read it with RegHelper.getJSONString, as the other string fields are read. I'll add a field for it and extend the SecondObject constructor to take it. Then the handler can pass that value. Any other callers of the constructor probably need a look. If a project has no such key, the value is whatever getJSONString returns for a missing key, which I should check.

The test should put an aixinzhi_url on the first charity in the fake server's store. It should open the fragment in a host and click aixinMsgText on the first row. Then it should assert that the started intent's "url" extra equals that address exactly. That proves the link no longer carries the image.